The sub-category screen is written against unclear short names: it extends `m`, sets the toolbar through `l().a(...)` and `l().c(true)`, refreshes the list with `adapter.a.a()`, and handles network replies through `b_2`, `d_2` and `w`. Nobody can tell what it does or build it against the standard AndroidX, RecyclerView and Retrofit libraries the rest of the app is moving to. It should use those libraries' real APIs, the same way the category list and post detail screens do. Loading, retry, error and empty-state behaviour must stay the same.

The activity loads the sub-categories of the category passed in the "cat_data" extra. It builds an `ApiService` bound to the progress dialog and enqueues the request. On a reply it dismisses the dialog. If the status is true and the data list is non-empty, it appends the rows and notifies the adapter. Visibility then follows the total size of the list. On failure it dismisses the dialog too. An `IOException` offers a retry and anything else shows the error dialog. All of that logic is fine. The trouble is that every framework touchpoint goes through a name I can't read: the base class `m`, the call type `b_2`, the callback `d_2` with two overloaded `a` methods, the response `w` read through a field `b`, `l()` for the action bar, `f.i.a.b_2.a` for the status bar colour, and `manager.m(1)` on the layout manager.

The fix is to name what each of these plainly is. `m` is an AppCompat activity, since it has a support action bar with a title and an up button. The callback pair with a `Throwable` overload is Retrofit's `Callback`, with `onResponse` and `onFailure`. `response.b` is `body()`. `adapter.a.a()` is the RecyclerView observable firing `notifyDataSetChanged()`. The three-argument status bar call matches `StatusBarUtil.setColor`. The sibling activities are getting the same treatment, so I follow their choices. That means `AppCompatActivity` as the base, `retrofit2` types, `StatusBarUtil`, and `RetrofitProvider.createService` in place of `LogMessageBuilder.createService`. I could keep small wrappers around the old names, but that would leave two vocabularies in one screen and nothing gained.

The layout manager needs care. The current `new LinearLayoutManager(1, false)` has no context argument, and the real constructor takes one. So I pass `this` and keep orientation 1, which is vertical, and keep reverse layout false. I keep the literal `1` in `setOrientation` rather than add a constant, so the value stays exactly as it was. The title still comes from `category.getCatName()`, and up navigation stays enabled.

The request method is a real question. The other screen calls `getCategories(header, "", type)`. Here the call becomes `getCategories` with the parent's `getCatId()` and `getCatType()`, which suggests one endpoint that filters by an optional id. I still need to check that `ApiService` declares it with that signature, and that passing a category id there returns the same children the old sub-category call did. I also keep `BasicAuth.getHeader()` here even though the category list uses `buildAuthHeader()`. Whether the two match needs a look, but changing auth isn't part of this work.

Edge cases should be unchanged. A null body skips row handling. Retries still append rather than clear, so repeated failures followed by success don't lose earlier rows. Both callbacks still dismiss the progress dialog first. Since `getSupportActionBar()` can return null when the theme has no action bar, I need to confirm the activity's theme provides one, as `l()` presumably did. The click listener, the `notFoundLayout` handling and the request button are untouched.

A test should pin down a few things. A successful response with status true and two items grows the adapter by two and shows the list. A status false or an empty list leaves the not-found layout visible when nothing was loaded before. An `IOException` failure opens the retry dialog, and a different exception opens the error dialog, with the progress dialog dismissed in every path. A check that the action bar title equals the category name and that the recycler's layout manager is vertical would cover the setup.